Chart labels show abbreviated values that are too high. For example, 1500 appears as 1.6 with the thousand suffix instead of 1.5, because values get rounded up twice. Also, in the bubble chart the first two bubbles get the same colour, so they can't be told apart. Abbreviated values should reflect the real number to one decimal, and each bubble should get its own colour.

truncateNumber builds its abbreviation from calculateFraction and then round. calculateFraction currently adds half of leng to floatNumber × 10 before dividing, so 1500 with leng 1000 becomes (15000 + 500) / 1000 × 0.1 = 1.55. round then rounds that to one decimal and gets 1.6. The half-unit offset is a manual round-half-up, and round rounds again on top of it, which biases results upward. I'll drop the offset so calculateFraction only scales, and leave rounding to round. That gives 1.5 for 1500, and the doc comments on both methods and on truncateNumber need to match. round has its own oddity: mult starts at 10 and the loop runs from 1 while below decimal, so decimal 0 and decimal 1 both give a multiplier of 10. I'll make mult equal 10 to the power decimal by starting at 1 and looping from 0. One decimal still gives 10, so the usual case is unchanged. Zero decimals now truly rounds to a whole number, so any caller passing 0 still needs a look.

The bubble colour array lists R.color.color1 twice, which shifts every later colour by one slot. Removing the duplicate fixes that.

Tests should check that 1500 gives 1.5 with the thousand suffix, that a value like 1550 still rounds to 1.6, and that the million and milliard ranges behave the same way.